On the home screen, the location download entry opens the download screen with a hard-coded file name built from the consumer key. It does not reflect what the server actually holds for the signed-in user, and there is no way to get at locations other fishermen have shared. Users want one home entry for their own locations and a second entry for the locations shared with them, both driven by the user's server record. The track download entry should also list the tracks friends have shared, taken from the server's download list.

Right now the download_location case starts DownloadLocationActivity right away. Its "extra" is a JSON string with a "File Name" of FishTrackerApplication.getConsumerKey() plus ".csv", so the screen only ever sees a guessed file name. As I read it, the user's record from "/happy_users/me" names both the user's own locations file and the ones shared with the user. So the right input for the download screen is that record, fetched from the server. I am adding a second home entry, download_shared_location, and registering it in the loop that sets the click listeners. Both entries share one case. They differ only in an "action_SELECTED" extra: 2 for shared, 0 for own. DownloadLocationActivity probably uses that extra to pick which file to use, and I still need to check that it reads the record and that selector that way.

The fetch is a network call, so it runs in an AsyncTask via ServerApi.instance.callObject("GET", "/happy_users/me", null, null). The activity starts in onPostExecute. If an ApiException occurs, doInBackground returns null and the screen still opens with a null extra. The download screen has to cope with that, which needs a look. The same move away from a guessed name applies to tracks: the download_track task switches from getSharedTrackInfo to getTrackDownloadList. It still falls back to an empty list on failure.

Because the start is now asynchronous, the existing test that presses every entry and expects an immediate start can no longer include download_location. Those entries need a helper that clicks, waits for a started activity, and returns its intent. A test should check that each location entry opens DownloadLocationActivity with the record as "extra" and the matching "action_SELECTED" value. Another should check that a track one user shares with another shows up in the second user's download list.